The main screen code does not build, so the app cannot start. It creates its tab buttons through a call the view factory probably does not offer, and it reads an ad config that is never used. The app should build and launch, the main screen should show its tabs, and each tab should show its own fragment.

MainActivity builds one RadioButton per tab. It casts ViewCreator.getFactory(this) to DefaultViewProducer, calls create(this, RadioButton::class.java), and casts the result. DefaultViewProducer is an alias for ViewFactory, whose only method is the generic createView<K, V : View>(context, clazz): V. I switch to that method. Nothing in `val btn = ...` lets the compiler infer V, so I pass both type arguments as RadioButton and drop the cast. The factory may hand back an AppCompatRadioButton, which is still a RadioButton, so the apply block and the NO_ID handling stay as they are.

In the tab-change path there is a bare `AppConfig.configMap` statement whose value is discarded. It is probably why the AppConfig import no longer resolves. I remove both. The interstitial is still requested with "inter_ad_tab" on every change, including the first selection made in onCreate. The same dead config reads are being removed in the spec binding and the buy-VIP view model. A Robolectric test should start from the splash screen, accept the privacy dialog, and reach MainActivity. It should then check that there are exactly four tabs and that checking each one leaves only its matching fragment visible.